The left slide menu misbehaves in several ways. The clear-cache confirm dialog stays open after the cache is cleared. The goods category menu is handed the whole server reply and not its data. New-message polling stops early. The brand view keeps stale entries when it is reopened. Each needs to work properly.

Four small faults sit in this helper. In the clear-cache confirm, the positive button deletes the cache directory and shows "清除成功", but it never closes the dialog. The goods-class success callback passes the raw response string to initGoodsClass. The server wraps its payload in a "datas" field, as the other calls that parse it do, so I extract that field with JSON.parseObject before handing it over. In the new-message handler, when data.num is set, the code refreshes the my-store menu and then returns. That skips the later cms_time check, so I drop the return and let both checks run.

openLeftBrandMenu resets pageno to 1 but leaves typeList as it was, so reopening the menu probably appends page one again onto the old rows. Clearing the list there fits with the page reset. Tests should check that the dialog dismisses after clearing, that categories render from "datas", that cms_time is still handled when num is present, and that reopening the brand menu shows no duplicates.